In the Follow Me schedule settings, tapping a day should switch just that day on or off. Today, tapping day 5 with all days on does not turn off only Friday: the stored schedule keeps days 1 to 5 and drops the weekend. That is not what the user asked for. Tapping Friday should leave Monday–Thursday, Saturday and Sunday scheduled, and the stored config should reflect that.

The settings test drives the Follow Me screen through its handlers. It turns shuffle on for the first room, fires the schedule day action with 5, picks 1380 as the end time and enables the feature. Then it polls the reloaded ProximityRepository config until everything is stored. It currently expects exactly days 1 to 5 after that day action, so the handler behaves like "keep the first five days" and not like a toggle of Friday. Starting from what is probably a full-week default, a tap on Friday should remove day 5 only, leaving 1, 2, 3, 4, 6 and 7. The day handler in the schedule UI needs to add or remove the tapped day from the set, not rebuild the set up to that index. I still need to check where that handler builds the day set.

The test should pin this down. The polling condition should wait for six stored days, not five, and the final check should expect exactly {1, 2, 3, 4, 6, 7}. The start minute of 480, the end of 1380, shuffle on and a room volume of 30 should still hold, which shows the day change does not clobber the rest of the stored config. Tapping the same day twice should probably restore it. That round trip is a reasonable extra case, though it is not part of this test.